In `Page`, the per-line int array is named `keys`, but it actually holds each line's text/background colour. That name misleads anyone reading the renderer or the typesetter. The field should be named for what it stores, with no change in behaviour.

The field `keys` on `Page` is sized along with `lineTops` and `order` in `ensureKeyCapacity`, filling new slots with -1. `clear`-style reset code nulls it out. `TypesetEngine` writes `textColor` into it at `lastKey` when a line starts and in `markColor`. `PageCanvas` reads it by line index, or via `itemLines[itemIdx]`, as a fill colour. The value -1140850689 is the sentinel for a line with no background of its own: the full-redraw loop keeps the fill already painted, and elsewhere `AppHost.colorBg` is used. Nothing uses it as a key, so the name hides its purpose.

I'm renaming it to `lineColors` and updating every reference in `Page`, `TypesetEngine` and `PageCanvas`. I'm leaving `lastKey` and `ensureKeyCapacity` alone, because they index lines generally, not colours. This is a pure rename. Resize semantics, the -1 fill and the sentinel check all stay the same. The real check is that everything compiles and no stray `keys` reference remains. A rendering test of line background colours, including the sentinel fallback, should give identical output before and after.